The GUI screen overrides use meaningless parameter names like par1, par2 and par3. Because the method names themselves are single letters, nobody can tell which argument is the typed character, key code, mouse position, mouse button or partial tick. Readers of the key, draw and click handlers need names that say what each argument carries.

In the crafting screen, three overrides take par-numbered arguments. The foreground-draw b(int, int) receives mouse coordinates. The key handler a(char, int) gets a typed character and a key code. It passes the key code to a(int) and sends only backspace and digits to searchField, then parses the count. The background-draw a(float, int, int) gets partial ticks and mouse coordinates. With one-letter method names, nothing tells the reader what these values are. That matters most in the key handler, where par1 is tested as a character and par2 is forwarded as a key code.

I rename the parameters to mouseX/mouseY, typedChar/keyCode and partialTicks/mouseX/mouseY. Every use, including the super.a call, has to be renamed in the same step. Behaviour must not change: the same digit-and-backspace filter and the same super fallback. The other screens get the same names so the naming is consistent, including the terminal's click handler a(int, int, int), whose third argument becomes mouseButton. No test is really needed beyond the code compiling and the key handling behaving the same as it does now.